The index-overflow guard in ContentSearch's chapter loop still goes through the helper in ResultUtils2, and CoroutineTask does the same. We want both guards to use the standard Kotlin collections helper, so this duplicate dependency goes away and overflow reporting is the same everywhere.

Right now the chapter loop in ContentSearch computes nextIndex as chapterIndex + 1. If chapterIndex is negative, meaning the index has wrapped past Integer.MAX_VALUE, it calls ResultUtils2.throwIndexOverflow() and then throw null so the branch never completes normally. CoroutineTask has the same guard around entryIndex. The helper is probably just a copy of the one the Kotlin runtime already ships. Keeping it means an extra class to maintain, and it could drift from what the runtime throws.

I'll point both call sites at CollectionsKt.throwIndexOverflow(). In ContentSearch that means adding the kotlin.collections.CollectionsKt import and dropping the ResultUtils2 import, which nothing else in this file needs. The throw null after the call stays, because the compiler can't tell the call never returns. The condition and loop logic don't change.

Other files may still call ResultUtils2, so I need to check before deciding whether it can be deleted. A test should confirm that a negative index still ends in an ArithmeticException, and that normal indices behave exactly as before.